The DI module and the Retrofit setup depend on a JSON converter type with an unclear name, l.i0.a.a, built around an equally unclear gson object. Nobody can tell what these are or change how JSON is handled. We want the converter to be our own readable, Gson-based converter factory, with the module and the Retrofit builder referring to it plainly and working as before.

Right now AppModuleDefinitions registers the converter bean under the KClass of l.i0.a.a. GsonConverterDefinition builds an f.b.d.j_2 and wraps it in a new l.i0.a.a on every call, and RetrofitDefinition asks Koin for l.i0.a.a and casts the result before passing it to addConverterFactory. These three must agree on one type. If the registered KClass, the type the definition returns and the type Retrofit asks for drift apart, the lookup fails only at runtime. So I'm introducing GsonConverterFactory in app.network.converter, a Converter.Factory that holds a real Gson and returns request and response converters backed by gson.getAdapter. All three places then move to that class together. Adding comments to the unclear names would leave the code just as hard to work on, which is why I'm not doing that instead.

The bean keeps its null qualifier and the same factory, options and secondaryTypes arguments. GsonConverterDefinition still builds a fresh Gson per call, and I keep that behaviour. The factory ignores parameter and method annotations, so every request type is written the same way. The GsonRequestBodyConverter and GsonResponseBodyConverter classes it uses still need to exist. A test should resolve Retrofit from the module and check that it gets a GsonConverterFactory, and should round-trip a simple object through both converters.